The OCR screen and a few other spots, such as the OCR result handling and the favourite toggle toasts, pass bare integer literals to Android APIs. The orientation request uses 5, and every Toast uses 0 for its duration. Comments are the only thing explaining what those numbers mean. I'd like these calls to read as what they are, with the platform's named constants in place of the raw numbers. Behaviour must stay exactly the same: no-sensor orientation and short toasts.

Right now OcrActivity calls setRequestedOrientation(5), with a comment saying 5 is SCREEN_ORIENTATION_NOSENSOR. It shows the regonizer_failed toast with a duration of 0 in two places. The first is when imageUri is null or its string form is empty. The second is when loading throws, and in both cases finish() follows. The same pattern shows up in DispatchAction (the no_text_detected and regonizer_failed toasts) and in FavoriteToggleCoroutine, where comments there also spell out that 0 is Toast.LENGTH_SHORT. The values are correct, but a reader has to trust the comments, and a mistyped number would still compile without complaint. I'm replacing them with ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and Toast.LENGTH_SHORT, which means adding the android.content.pm.ActivityInfo import to OcrActivity.

The orientation comment can shrink to what the setting does, because the constant now says which mode it is. The "0 is Toast.LENGTH_SHORT" comments in the other classes are now redundant and probably worth tidying up too. Using the framework constants is better than defining local ones, since the SDK already provides them and they compile to the same values. That keeps behaviour identical and makes a test mostly unnecessary. If anything, a check could confirm that the activity still requests the no-sensor orientation and that the failure path still shows a short toast and finishes. Other files with the same raw literals probably need the same treatment, which still needs a look.